When an instrument is deactivated with no instrument selected, the SCPI instrument subsystem crashes instead of handling it. Separately, when the status check later in the same method builds up an error description, the remote client never learns of the failure. Both cases should fail cleanly and report the error through the SCPI error queue.

In the deactivation branch, the code calls selectedScpiInstrument.iClassName.equals(...) to skip the status instrument. It never checks whether an instrument is selected at all. If selectedScpiInstrument is null, this throws a NullPointerException and the command aborts. The comment says the selected instrument is made foreground first, so with nothing selected there is nothing to deactivate. I'll add a null check to the existing condition so the code skips the foreground and deActivateInstrument calls. I won't restructure the method. The status instrument stays excluded as before.

Lower in the method, the code appends suffixes such as "=NOT_READY_MODE" to err, but the string is never sent anywhere. When err is non-empty, I'll push it to remoteControl.addMessageToErrorQueue with code -200 and an "Error" prefix. An empty err posts nothing, so successful paths stay quiet. How err is initialised and built up earlier in the method still needs a look.

Tests should cover three cases: deactivation with no selection raises no exception, a not-ready state queues a -200 entry, and a clean run leaves the queue unchanged.